Only the Radio68128Test setup marks external storage as mounted. Any other launch through the shared test host, such as the AppStart runner, starts with storage that looks unmounted, unlike a real device. Every launch through the host should see mounted storage, so each test no longer has to set it up.

Right now the @Before in Radio68128Test sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment before it grants WRITE_EXTERNAL_STORAGE and launches the screen through AppHost. AppHost's constructor is where the "new app process" state is already set up: it points java.io.tmpdir at the cache dir and resets the LocalBroadcastManager instance. Mounted storage belongs in that same device state. While it lives in one test, other callers of AppHost, such as AppStart, probably see the default unmounted state. That state probably makes the storage-dependent behaviour differ from a device.

So I move the setExternalStorageState call into the AppHost constructor, next to the tmpdir line, and say in the comment that the device has its storage mounted. Then I drop the call and the now-unused Environment and ShadowEnvironment imports from the test. The permission grant stays in the test. AppStart now grants the permission through its new allow step, so a permission granted in advance would hide that path. Running Radio68128Test should show that it still passes with mounted storage coming from the host alone.